Photo-picker results in HomeUserDataFragment, and in many other screens, are matched against a bare literal 233 in onActivityResult. If the picker library's request code ever changes, these checks stop matching without any error. The handlers should be tied to the library's own picker request code.

Right now HomeUserDataFragment.onActivityResult handles a result only when requestCode == 233, resultCode is RESULT_OK and data is not null. It then builds photoPaths from the "SELECTED_PHOTOS" extra and calls addThemToView. The 233 is a magic number that copies whatever code the droidninja FilePickerBuilder uses internally. Nothing in the code ties the two together, and in some screens only a comment explains the number. I could define a project-level constant, but that would still just duplicate the library's value. Referring to FilePickerConst.REQUEST_CODE_PHOTO follows the library directly.

The fix itself is mechanical: import FilePickerConst and swap the literal in the condition. The rest of the condition and the handling stay the same. The same swap belongs in every onActivityResult that checks 233, and the explanatory comments about 233 become redundant and can go. That covers the teacher fragments, the register and report activities, SignUpQrcodeActivity and others. I should grep for any remaining 233 checks. A test should confirm that a picker result with the library's code still populates photoPaths.